The brilliant-replies subscriber no longer fits the callback contract it implements: the success callback has been renamed across the API layer, and the detail activity's loading-state accessor was renamed. The replies list on the brilliant detail screen should keep receiving pages and keep load-more in step.

BrilliantRepliesSubscriber implements ApiCallback and currently overrides onSuccess. It uses the response's isLast to set the activity's loading flag, appending pages or reloading from -1. Its completion path finishes refresh or load-more, then enables load-more from BrilliantDetailActivity.isLoading. The sibling subscribers, BrilliantInfoSubscriber and the association ones, now override onNext, so the callback interface probably renamed onSuccess to onNext. A leftover onSuccess with @Override would then fail to compile. BrilliantInfoSubscriber also now calls isLoadingFor and loadRepliesFor instead of isLoading and loadReplyPage, so the activity accessors were renamed too.

The fix is the same rename here: onNext replaces onSuccess, and isLoadingFor replaces isLoading in the completion handler. The body's logic stays as it is. I still need to check that setLoading, the getBindingFor accessors and the setter for loading state keep their names. A test should pin down that a non-last page leaves load-more enabled and a last page disables it, for both the -1 reload and append paths.